Network calls across the app pass the HTTP method to `sendRequest` as a bare number (0 for GET, 1 for POST). That is hard to read and easy to get wrong. Every call should state its method by name so readers and reviewers can see at a glance whether it is a GET or a POST.

In this fragment, the weather fetch and the user-profile fetch both call `task.sendRequest(0, ...)`. The 0 only works because it matches Volley's numbering, where `Request.Method.GET` is 0 and POST is 1. A reader has to know that mapping to understand the call. Other screens have the same pattern: the login, launcher, world-cup, comment and news screens use 0 for GETs and 1 for POSTs. So this is a codebase-wide readability fix, not a change local to this fragment.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both calls here. I'll do the same in the other callers, using POST wherever 1 was passed. I won't add a project-specific enum or constants. The task class probably forwards the int straight to Volley, so Volley's own constants are the natural vocabulary and need no mapping layer. The values are identical, so behaviour should not change. A test only needs to confirm that each request still goes out with the same method as before.